On the bill list, a period that has not been paid can show another period's "实际还款时间" once its row is reused during scrolling. On a long bill, an unpaid period then looks paid. Each row should show only its own paid date, or a placeholder when it has none.

In the adapter's convert, every field of AppBillInfo is set only when its value is non-empty and not the text "null". The parser produces "null" from a JSON null by string concatenation. If a value is missing, the view keeps whatever text it already has. For a fresh row that is the layout text. A recycled ViewHolder, though, still holds the previous item's text, so an unpaid period that lands in a paid period's row shows that period's actual pay date. The pay date is the field that matters most, because it tells paid from unpaid.

I am adding an else branch that sets bill_shijihuankuantime to "实际还款时间:-". A test already expects that text for an unpaid period on a freshly built row, so this matches it. The comment above the checks needs updating too. The other fields still keep the skip behaviour, which I leave alone for now. A test should scroll a 12-period bill and check that an unpaid period drawn into a paid period's row shows "实际还款时间:-".